The AR navigation screen has three problems. If the user denies a permission, the screen still starts as if everything were granted. After the screen closes, the compass updater stays queued and keeps running. On devices whose locale uses a comma as the decimal separator, the walking-time display can break, because the formatted time does not parse back as a number. The English screen should behave correctly in all three cases, the same as its sibling screen.

In the denial callback, the code asks `PermissionsManager.hasAllPermissions` about an empty array. That check probably always passes, so `init()` runs even after a refusal. I'll pass the two permissions the screen actually needs, `ACCESS_FINE_LOCATION` and `CAMERA`, so that `init()` runs only when both are really held. In teardown, only `mHandler` is cleared. `mCompassViewUpdater` is posted on `mSensorHandler`, and nothing removes it, so it probably keeps firing against a dead activity. I'll add `mSensorHandler.removeCallbacks(mCompassViewUpdater)` next to the existing cleanup. Its call is unguarded, unlike the `mHandler` null check, so I still need to confirm `mSensorHandler` can't be null at that point.

For the walking time, the code formats with `new DecimalFormat("0.0 ")` and feeds the result to `Double.parseDouble`. In a locale like German, that produces a comma, and parsing fails. I'll keep the format-then-parse rounding and pin `DecimalFormatSymbols` to `Locale.ROOT`. That is narrower than rewriting the rounding. The other AR activity gets the same three fixes, and `CameraCompatPreview` must stop trying to open a camera when none qualified. A test should use a phone with only a front camera, open the screen, close it, and assert through reflection that `mCompassViewUpdater` is no longer queued on `mSensorHandler`. It should also exercise the time display under a comma-decimal locale.